In the booking flow's billing address form, tapping the header image opens an information sheet. If the phone is rotated while that sheet is open, the sheet comes back without its text. A user who turns the device mid-read is left with a blank sheet. The sheet should survive rotation and still show the same message it showed before. We also need a regression test on the billing form so this does not break again, because this sheet is shared and other screens rely on it too.

InformationDialogFragment keeps its title, body, footer, button text and showIcon only in private fields, which create sets on a new instance. When the activity is recreated, the fragment manager brings the sheet back through its no-argument constructor. Those fields come back at their defaults: null texts and showIcon false. The restored sheet has nothing to show. The shared dialog needs to read its content from its arguments bundle, with create filling that bundle, so the content is saved and restored with the fragment. Whatever reads showIcon should still fall back to false when there are no arguments, which keeps the documented default for direct construction, while create keeps its default of true.

Some dialogs in the codebase take a different route. VerifyIdentityDialog and BottomSheetShipmentChangeMobileNo now dismiss themselves when savedInstanceState is non-null, because their state includes callbacks that cannot be put in a bundle. This sheet's content is plain strings and a boolean, so there is no reason to close it. Putting them in arguments lets it reappear intact, which is the better outcome for the user.

The test belongs with the other billing tests in BillingAddressListViewModelTest. It signs in a GarlaNex user, builds BillingInfoListActivity, and uses the NavHostFragment's navController to move to the billing address form with a PickupBillingAddressBookCreateBundle in the CREATION flow. The form has a safe-click guard that lets no tap through in the first second. So the test has to advance the main looper by one second, using Duration, before it clicks headerImage; otherwise the click would be swallowed silently and the test would prove nothing. After the click and an idle, it recreates the activity and idles again. Then it looks up the sheet in the form's childFragmentManager by the tag InformationDialogFragment::class.java.name, which is probably the tag the form shows it under; I still need to check that in the form.

The assertion pins the restored sheet's titleText to the billing_information_message string. It is worth confirming that the form passes that string as the title rather than as the body, so the test checks the field that actually carries the message. The non-null assertion on the lookup also makes a sheet that was dismissed or never restored fail loudly instead of passing by accident. The form is looked up fresh after recreation through a local helper, because the fragment instance before rotation is not the one that holds the restored sheet.